The menu aggregation code calls sorting, comparison and range helpers through short, unclear package and class names such as `m.i0.a` and `m.h0.a0`. That makes the code hard to read and maintain. It should call the standard Kotlin library helpers by their real names, and menu ordering must not change.

`MenuItemIndexComparator` casts both arguments to `MenuConfigDto.Item` and compares their `getIndex()` values through `a.compareValues` from `m.i0`. `MenuItemAggregator` uses `a0.sortedWith`, `a0.toMutableList`, `p_2.coerceIn`, `s_2.throwIndexOverflow` and an `Intrinsics` from `m.m0.d`. From how they are used, these are the Kotlin stdlib comparison, collection and range helpers. I'll point each call at `kotlin.comparisons.ComparisonsKt`, `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.Intrinsics`. Keeping the short names would leave the code unreadable and tie it to packages whose origin is unclear.

The comparator body stays the same apart from the owning class, so ascending order by index should not change. I still need to confirm that the stdlib `compareValues` behaves like the old helper, including null handling if `getIndex` can be null. Other files probably import from `m.*` too and need the same switch. A test should pin down three things. Added items sort by index. Inserting X at index 1 and Y at index 2 into [A,B,C] gives [A,X,B,Y,C]. Out-of-range indices clamp to the start or end.